The settings screen's view model still follows the old single-parameter screen-state-host contract. Its reducer only takes an action, so it cannot describe a change to the settings view state. Its screen state holder is also reachable from outside the class, even though callers are meant to read screen state through getState. Bring it in line with the reworked host contract, typed by view state, action and event. Keep screen state private, and have the contact-us send handling match the renamed send event.

Right now SettingsViewModel implements ScreenStateHost<AppAction>. Its store is a DataStoreStateHolder<AppAction>(0), and handleEvent forwards an action plus a suspend (AppAction) -> Unit reducer straight to store.handleEvent. That reducer can't express "produce the next SettingViewState", so any typed state update has to go around the interface. uiStore is internal, even though the class comments say screen state lives there and should be read through getState. I could keep the old signature and cast inside, but that hides the state type and leaves uiStore reachable from outside. Instead I'll declare the host as ScreenStateHost<SettingViewState, AppAction, AppEvent> and replace handleEvent with sendState, whose reducer is SettingViewState.() -> SettingViewState. I'll also drop the explicit type argument on the store and make uiStore private.

The store then relies on inference from DataStoreStateHolder(0). I still need to confirm that the holder's new signature infers correctly here and that store.sendState exists with a matching reducer type. Anything that reaches uiStore directly, probably tests, has to move to getState. In the action handler, the OnContactUs branch becomes ContactUsSendEvent. The cancel branch keeps only its analytics call. A test should check that sendState delegates to the store, and that a contact-us send still launches the report work in viewModelScope before the event goes out.